In ExTextInputLayout, the email input mode sets only the email variation flag with no input class, so the field isn't treated as text. The soft keyboard may therefore not show an email-friendly text layout. The email mode should behave as a proper text email field, matching how the password mode works.

Right now setInputMode handles mode 1 by calling mEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Mode 2 combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: the TYPE_TEXT_VARIATION_* values are defined relative to TYPE_CLASS_TEXT, and the class bits here end up as zero. So IMEs probably don't recognise mode 1 as an email text field. The doc comment above the method even records this asymmetry as if it were intended.

The fix is to make mode 1 mirror mode 2 by OR-ing TYPE_CLASS_TEXT with the email variation. I'm keeping the direct setInputType call rather than reshaping the switch. Mode 0 stays a no-op, and modes beyond 2 are untouched. I'll also rewrite the doc comment so it describes the symmetric behaviour. A test should check that after mode 1, mEditText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with the class bits masked by TYPE_MASK_CLASS being TYPE_CLASS_TEXT.